The charging order screen's pager adapter, and several list fragments next to it, refer to support-library and EventBus classes and methods by short, unclear names (a base class called `an`, methods `a`, `b`, `c`, an annotation `@aa`) that don't match those libraries' public APIs. The code is hard to read, and the overrides probably don't line up with what the libraries actually call. Please move these screens to the real public names so they build against the standard libraries. Paging through charging orders, list refreshes and event registration should behave as they do now.

`ChargingOrderFragment` has an inner `RecordPagerAdapter` that extends `an`. It overrides `a(Object)` to return `POSITION_NONE`, and `a(int)` to build an `OrderViewPageFragment` from `records.get(position)`. It also overrides `a(ViewGroup, int)`, which calls `super` and sets the record again so a reused page shows the current record. `b()` returns the list size, or zero when the list is null, and the setter calls `c()` after storing the list. `onActivityCreated` marks its Bundle with `@android.support.annotation.aa`. I map each name by signature and role. The Object-to-int hook that returns `POSITION_NONE` is `getItemPosition`. The int-to-Fragment factory is `getItem`, and the (ViewGroup, int)-to-Object hook is `instantiateItem`. The count is `getCount`, and the refresh after swapping data is `notifyDataSetChanged`. The annotation is `Nullable`.

For the base class I use `FragmentPagerAdapter`. The comment about reused pages needing their record set again matches an adapter that keeps fragments around and reattaches them. The constructor still takes a `FragmentManager`, and the import stays, though it needs a quick look to confirm it forwards to `super`. I could keep the odd names and add shim classes, but that only hides the real API. Overriding the public methods directly means the framework really calls them. Behaviour must stay the same. Returning `POSITION_NONE` still forces pages to rebuild on refresh, and a null list still gives zero pages.

The same renames apply elsewhere. In the list fragments, `@aa` becomes `Nullable`, and the RecyclerView adapter's `f()` becomes `notifyDataSetChanged`. `mList.a(...)` becomes `setOnScrollListener`, and the EventBus calls `a`/`d` (and the `c_2` form) become `getDefault().register`/`unregister`. A test should pin down that the pager shows the right record per position after the list changes, that a null list yields zero pages, and that everything compiles against the public libraries.